Once a user accepts a server's certificate, any later chain whose first certificate has the same serial number is accepted without asking. A different certificate that happens to share that serial never reaches the user. Only the exact certificate the user accepted should skip the prompt. Any other certificate with a matching serial should bring up the trust question again.

Today the verifier takes the first certificate's serial from the chain and returns true at once if AbstractLoginDialog.history contains it. After a YES answer it adds that serial to history. The serial is the only thing compared. Serials are just numbers and not unique across issuers, so a certificate the user has never seen can go through silently. An empty chain leaves serial null, so the dialog still appears and nothing is remembered. That behaviour should stay as it is.

I'll keep a static, synchronized set of accepted X509Certificate objects in this class. A chain then skips the prompt only when its serial is in history and its first certificate is in the set. I'm not replacing history with the set, because history is shared and other code probably reads it. That still needs a look, so I keep adding the serial there too. X509Certificate equality and hashing probably rely on the encoded form, so set membership amounts to a match on the full encoding. I add to the set in the same branch that adds to history, so the two stay in step. The rest of the chain is still not compared. A test should pin down three things. Accepting a chain and then presenting the same certificate returns true with no dialog. A different certificate with the same serial brings up the prompt. A NO answer records nothing.